The interface for the document holding the tax model's forms, instances, lists and layouts is called Document2. That name says nothing about what it is and confuses callers. It should get a name that describes its role, used consistently everywhere the type appears.

In ModelValidator, collectRequired takes the document as a Document2 and walks its elementIterator, casting each element to FormInstance. Many other places also name the interface directly: Form, Context, Dependent, TableInfoRegistry, TaxManager.getTaxModelData, Controller, dialogs and the SAX handler. Its own javadoc already calls it the document of the tax model's forms, implemented by DefaultFormModel. So FormModel is the natural name, and it matches the implementation and AppContext's getFormModel. I'm renaming the type itself rather than adding an alias subinterface, because an alias would leave two names for one concept.

This file only needs the import and the collectRequired parameter type changed. Its logic stays the same. Every other reference also has to move, including javadoc {@link} targets such as the one in Dependent and any fully qualified uses like those in Application. The compiler is the real test here: a full build must succeed with no remaining Document2 references. Existing validation tests should pass unchanged.